The main activity's imports are stale. It pulls `CallInfo` from `com.milero.olim.android.chat` and `Logger` from `core`, but the rest of the app now uses `app.token.CallInfo` and `log.Logger`. Because of this the file doesn't compile against the current shared classes. It should resolve them from the same packages as everything else.

This activity hosts the home tabs (`HomePageFragment`, `MatchFragment`, `MainTabFragment`) and launches `AgoraAudioActivity`/`AgoraVideoActivity` with call extras. It imports `CallInfo` and `Logger` from packages that don't match where these types now live. Across the project the call info type is consolidated under `app.token`: the signal result callback and `AgoraTokenImpl` both import `app.token.CallInfo`. The scattered logger variants (`logging.Logger`, `app.log.Logger`, `app.common.Logger`, `util.Logger`, `module.Logger`) are converging on `log.Logger`. The two imports here are the only thing out of step, so I'm repointing them rather than adding aliases or wrapper classes.

No call sites should need edits, assuming the relocated classes keep the same fields and static methods the activity already uses. That still needs a look: any `CallInfo` fields read from call extras, and the `Logger` method signatures. The remaining imports, such as `core.UnreadCountManager`, stay as they are. The check is simply that the module builds and that incoming-call launch and logging behave unchanged.